On the first run, the launcher saves a Google search pipe, but the search cannot be found by name until the next launch. It should be findable by "google" straight away. Otherwise a first-time user who types it gets nothing back.

In BaseAdActivity, the host registers itself on the default EventBus only after `launcher.onCreate`, `onTargetCreated` and `onRemoteActivityLoaded` have run. On a first run the launcher probably posts an event during `onCreate` when it saves the default Google search, and the host is not yet a subscriber at that point. The change then never reaches the pipe manager, so searching "google" comes back empty until a later launch. The fix is to call `EventBus.getDefault().register(this)` before `launcher.onCreate`. I would rather do that than re-post or re-query the pipes after startup. I still need to check that the host's subscriber methods don't touch views or state that only exist once `onCreate` or `onTargetCreated` has finished.

The test should pin down that right after the first `launch()`, casting `getPipeManager()` to `AbsPipeManager` and calling `search("google")` returns a non-empty result. It must also keep the existing check that the later run brings the docked list to two entries, which shows the keyboard pipe is added only once.